The view lookups in DoubtBillActivity's initView, and in sibling screens like DoubtOrderActivity and BillSearchActivity, still wrap each findViewById call in an explicit cast. These casts are redundant boilerplate that clutters setup code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView in DoubtBillActivity casts every lookup: Toolbar for toolbar, TextView for tvTitleToolbar, tvDate and tvBillNo, EditText for etDescription, and Button for btnSubmit. Newer SDKs declare findViewById as generic, returning T extends View. That makes the target field's type enough for the compiler to infer the return type, so the casts add nothing. I'm dropping them and leaving the field types as they are. That keeps type checking the same, and a mismatched layout still fails at runtime with ClassCastException, just as before. This only compiles if the project builds against an SDK with the generic signature, so I want to confirm the compileSdk setting.

The setText calls for billDate and billNo don't change. I'm applying the same cleanup to other activities and fragments, including the View.findViewById calls on inflated popup content, so the codebase stays consistent. No new test is needed. A successful build, plus the screens still inflating and showing the date and bill number, confirms nothing regressed.